A page's list can only show one adapter's rows, so a playlist's songs cannot sit in the same list as other parts of a page, such as the folder browser's title-and-count rows. A playlist should be able to be one part of a combined page list, with its song rows following the other parts, without changing how those songs look or bind.

Today PlaylistState is a ListState that owns a ListAdapter: it rebuilds the adapter when its songs change, and its rows are ListAdapter.Row holders made and bound by that adapter. A combined list is now made of parts, each reporting its row count and creating and binding its own holders, with positions already offset to the part. So PlaylistState implements that part role and hands everything to its existing adapter. The item count is adapter.itemCount, creation goes to adapter.onCreateViewHolder, and binding goes to adapter.bind. I keep a single source of truth for the rows rather than copying ListAdapter's binding logic into the state.

The cast to ListAdapter.Row when binding holds only if the holder passed in is one this part created. The combined adapter uses the part's index as the view type, so holders should not be shared across parts. For createViewHolder to return the adapter's holder at all, Row has to become a subclass of the shared ViewHolder. A test should pin down that song rows land at the offset after the earlier parts, that they bind at local positions starting from zero, and that the count follows adapter.build() after the songs change.